Switching the API core from the Home screen is broken. The code that runs the switch, and the restart that applies it, is built by its callers as a coroutine block: with a view model, runtime state and variant (or with just the logger), plus an extra continuation argument. Then it is launched. The class accepts neither of those forms and cannot be launched. The runtime manager's status flow is also read-only and untyped, so reading the current status no longer compiles. Core switching and the post-switch restart check need to work again.

CoreSwitchCoroutine2 is a single class that picks its job by the `dispatch` integer. Its public constructors cover the update view model with state and variant (0), the AppLogger (2), and the NodeService with a generation counter (3). The real work happens in invokeSuspend. In the core-switch path it logs that the service is restarting and records the previous status from `vm.statusFlow.value.status`. It calls showRestartState, then uses withTimeoutOrNull(45_000) to wait for the status to first leave the previous value and then reach Running, Error or Stopped. If the settled status is not Running, it logs through vm.logger.

Two things have shifted under it. NodeManager now exposes statusFlow as a read-only view of type ea.v_2 over its MutableStateFlow<RuntimeState>, so the value and the emitted elements come back untyped. I cast each read to RuntimeState: the initial value, each element inside the `first` predicate, and the result after `first`. The backing flow only ever holds RuntimeState, so the casts should not fail. The leftPrevious logic stays the same. The second change is that callers build the object with a trailing continuation argument and hand it straight to a coroutine launcher, so it has to be a `suspend (CoroutineScope) -> Unit`.

I could rewrite every call site to wrap the object in a lambda. It is simpler to make the class implement the function type itself. I'll add the two four- and two-argument constructor forms, which just delegate to the existing ones and ignore the continuation. invoke will call invokeSuspend(null), so all behaviour stays in one place. The service/generation form and the flows form get no new overloads, because nothing I know of launches them that way. It is probably worth checking that their invokeSuspend branches are fine when called through invoke as well.

A test should launch the view-model form against a fake status flow and check three cases. A Running → Starting → Running sequence settles on Running with no failure log. Staying at the previous status does not settle early. A flow that never reaches a target state times out to null and logs the failure. The logger form should also launch without error.